Several translation flows misbehave around language choice and failures. In the language picker, choosing a language on the 目标语言 tab should set the target even when the picker was opened from the source side. Swapping languages on the home screen with 自动检测 as the source should leave both sides as they are, because auto-detect can never be a target. After a camera retake, a swap on the live preview should start no translation. An image reply that succeeds but holds no picture must show the usual failure toast. Leaving a screen with a translation pending must not crash or toast.

The camera test today covers a photo, a retake, a gallery import, then some language picks and swaps, and one failure. It calls the pick helper only after the import. It never checks that the picker's tab decides which side a choice lands on. It never swaps on the live preview. It only fails with a 500. So the cases I care about go untested: a choice on the 目标语言 tab after opening from the source, a swap with no picture, and a 200 whose body is no picture. The picker probably follows the side it was opened from and ignores the tab. A swap probably translates whatever image the screen still holds. I need to check whether an empty body is taken as success.

I will fix the app side first. The picker should apply the choice to the side of the tab the user is on. A swap should start a translation only when there is a current picture, and a retake should drop that picture. An image reply without picture data should go down the same path as a server error and show "服务异常翻译失败，请稍后重试". On the home screen, a swap with 自动检测 as the source should do nothing. Blocking the swap there is simpler than swapping and then patching the target. A translation that finishes after its fragment is detached should be ignored quietly: no crash and no toast.

For the camera test, I open the picker from 自动检测, switch to 目标语言 and choose 英语. The test then checks that 中文 is gone and 自动检测 remains. I move the source pick to 日语 before the retake. The swap on the live preview then flips the pair with nothing to translate, and the import and next swap put 日语 left of 英语. That reverses the old order assertion.

The stub rejects targets it does not know, so each success also proves a correct code. For the 200 "{}" case, the toast text matches the 500 case, so checking only the latest toast could pass on stale state. I record the shown-toast count and wait until it rises, advancing the clock each frame, before I assert the text.